The textSize2 branch in PageLayoutRepository wraps the result of ThemeHelper.dipToPixels in an extra toFloat() call. This clutters the code and reads as if the helper returns something other than a float. The branch should produce the same pixel size without the needless conversion, so the code is clearer.

When the default object has "textSize2", the code multiplies that integer by TEXTSIZE2_CORRECTION_FACTOR. It truncates the result to an Int, turns it into a Float and passes it to ThemeHelper.dipToPixels. It then calls toFloat() on what comes back. The other branches here are probably expected to yield a Float too. No other files are changing alongside this one, so dipToPixels probably already returns a Float. I still need to check its signature. If it returns a Float, the trailing toFloat() is a no-op I can drop. If it returns something else, such as an Int, dropping the call changes the branch's type and I need to look again.

I keep the toInt() truncation before the conversion, because removing it would change the rounding of the scaled dip value and so the text size on screen. Callers of dipToPixels in other places should get the same check for leftover conversions. A test should confirm that a given textSize2 still gives the same pixel value as before.